The main activity no longer builds against the rest of the app. Classes it depends on have moved to new packages or been renamed: the dependency-injection component, the dialog manager, the periodic timer, the dialog callback and the map component. Session and dialog helpers have changed their method names. Several of its calls also go to unclear or single-letter members, so nobody can tell what they do. The activity should compile again with its behaviour unchanged. Its location-request setup should state its intent plainly, and the Java code around it should be able to read the state it needs.

As things stand, MainActivity imports common.OptionsListener, di.AppComponentImpl, dialog.DialogManager, listeners.DialogCallback and module.MapComponent. The surrounding code has moved away from these. Other files now take the injection component from app.di.AppComponent2, and the listener and dialog classes live in new packages. I want the fewest body edits, so I'll import the new types under aliases where that fits: app.prefs.PeriodicTask as OptionsListener, app.di.AppComponent2 as AppComponentImpl, and the nested AppComponent2.ThemeComponentImpl as MapComponent. That leaves every field type and call site in this large class unchanged. Doing a full rename is an option, but it would touch many lines that have nothing to do with the breakage. DialogManager and DialogCallback just need their new package paths, app.dialog and q9.

There are a few call sites to fix directly. In the post-map-ready block, a delayed runnable is built through androidx.constraintlayout.helper.widget.a_2(this, 5). That is a strange fully qualified reference to an unclear class, and it sits right next to CameraMoveTask(this, 1). It most likely means the same camera task with mode 5, so I'll write it as CameraMoveTask(this, 5). I still need to check that CameraMoveTask handles 5 as a case. In onDestroy, the account info holder no longer has release(). The matching operation is now clearSession(), so the call chain through viewModel?.destroyApp?.accountInfo?.get() stays null-safe and just calls the new name. When pending dialogs are restored, dialogManager.restore(pendingDialog.key) becomes removePending(pendingDialog.tag). The loop keeps its guard, which needs a non-null list and a lifecycle at least STARTED. Each dialog is still shown after it is dropped from the pending set.

The location request is set up with m = true, d(10000), c(10000) and e(PRIORITY_BALANCED_POWER_ACCURACY), which says nothing to a reader. I'll write it with the named properties interval, fastestInterval and priority, using the same 10000 values and the same balanced-power priority. The flag m has no named counterpart here, so it drops out. Its meaning is unclear. Setting fastestInterval through its property probably records whatever m stood for, but I need to confirm that, or requests could be throttled differently.

On visibility: the updateAccountInfo helper in app.main.account is now an extension on AppDestroyViewModel, so I import it here. AddEditAddressFragment and AddBalanceDialog are Java and reach into the activity. I'll mark viewModel and mapFragment with @JvmField so Java reads them as plain fields and not through getters. lastLatitude, lastLongitude and isMapCreated lose private, because helpers outside the class probably read them. I need to check which Java callers expect fields and which expect accessors, since @JvmField only goes on two of them.

I'll search the project for any code that still uses the old package names or the old release and restore names, and update it in the same way. Any uses of the removed private modifiers should also be confirmed.

For tests, I want to check that the location request built in onCreate has a 10000 interval, a 10000 fastest interval and balanced-power priority. I also want to check that onDestroy calls clearSession on the account info when the view model is present and does nothing when it is null. And I want a test that, once the activity reaches STARTED, every pending dialog is removed by its tag and shown exactly once.